On the asset detail screen, every download from the menu leaves its completion listener registered after the download finishes or fails. The same happens when the screen is closed while a download is still running. Over repeated downloads these listeners pile up and outlive the screen that created them. Once a download ends, or the screen goes away, nothing should still be listening for it.

Right now a download starts only when `downloadListener` is null. The listener is a broadcast receiver that is registered for the download. When the view model's `successState` or `errorState` fires, the observers re-enable `reportMenuItem` and set `downloadListener` to null so the next download can start. Nulling the field only drops our reference. The receiver itself stays registered with the system, so each finished download leaks one listener. Closing the activity mid-download leaks one too, since nothing unregisters it on teardown.

The fix is to call `unregisterReceiver` on the current listener in both observers, just before the field is nulled. The `?.let` guard covers the case where the field is already null. I'll also unregister in an `onDestroy` override, for the case where the screen dies while a download is still pending. The comment on the single-download check should then say the listener is unregistered as well as cleared. A receiver that gets unregistered twice would throw, so I should probably check that the observers and `onDestroy` can't both act on the same instance. A Robolectric test should trigger the download action and mark the request successful. It should then send `ACTION_DOWNLOAD_COMPLETE` with the matching id and assert that no `DownloadListener` remains among the registered receivers.